The spider-loot test for the velvet worm origin only asks the loot table directly, passing a hand-built parameter map. That checks the table's condition in isolation, but it never shows that a real spider killed in the world drops eyes only when a velvet worm lands the kill. If the condition reads the wrong context key, or that key is never filled in on a real death, the test still passes while the game misbehaves. The test should kill actual spiders: one killed by a velvet worm, one by another player, and one by a non-player source. It should check the eyes that really drop.

Right now the test has an `eyes` helper. It calls `game.server.getLootTable` with a table name and a map of `class_169` parameters, generates the table, and keeps only spider-eye stacks. The test then feeds it maps keyed by `class_181.field_1230`: the worm, the other player, an empty map, and the worm against the zombie table. This proves the condition reacts to whatever we put under that key. It does not prove that the game puts the killer there when a spider dies, or that dying runs the loot table at all. The gap between hand-built context and a real death is what I want to close.

So I'm replacing the helper with `killSpider(w, kill)`. It creates a spider through `class_1299.field_6079.method_5883(w)`, adds it with `method_8649`, and hands it to a `Consumer<class_1309>` that does the killing. It asserts `method_31481()` so a kill that failed can't pass quietly as "no drops". Then it collects the `class_1542` item entities in the world, keeps only spider eyes, and removes every item entity so the next call starts clean. Because the killer is a lambda, all three cases share one helper. The worm and other-player cases use `PlayerInput.attack(..., 100)`. The non-player case uses `spider.method_5643(w.method_48963().method_48827(), 100)`, a damage source with no player behind it. Pulling the `isEye` predicate out as a static lets the zombie check reuse it.

The zombie case stays a direct loot-table query with the worm as killer. Spawning and killing a zombie would test nothing new. The question is only whether the eye entry leaks into another table. The `class_169` import goes away and `Consumer` and `class_1309` come in.

This relies on the test harness being able to kill an entity, spawn its drops as item entities, and expose them through `w.entities()` as a mutable collection. I'll need to check that the test world supports all of that. The playtime tests are also moving to joins, disconnects and restarts over hand-set state, which likely needs harness support too. The test should pin down a few things. A worm kill yields exactly one eye stack with a count of 1 or 2. Other-player and non-player kills yield none. The zombie table yields none. The condition's serializer still deserializes to `VelvetWormKillerCondition`.